The techniques overview lays out every lesson and technique of the tutorial content in one fixed column that fills the screen. On a phone, or once a section is expanded, the list runs past the bottom edge and nothing can be reached below it, so some lessons cannot be opened at all. The overview should scroll vertically under a finger drag, so that every lesson can be reached and opened. The backdrop, the system-bar insets and the padding should stay as they are.

Today TechniquesScreen.Content opens a top-start box filling the size, draws the backdrop, then starts a column with 12-unit spacing. Its modifier is the system-bars padding on FILL_SIZE, with 20 and 12 padding. Inside that column SudokuTutorialContent renders the lessons, and the expanded state lives in a remembered StateValue. Nothing in that modifier chain handles a vertical drag, so content taller than the window is clipped. That is the whole cause.

I'll put the scroll on the same column and leave the box and backdrop out of it, so the backdrop stays still behind the moving list. The scroll position has to live across recompositions, or it would snap back to the top each time the expanded section changes. So I remember a VerticalScroll.State the same way expandedValue is remembered: take composer.rememberedValue, and create and store the state only when it equals the empty marker. The scroll state must come after the existing remembered slots, because slot order has to match on every pass. The VerticalScroll modifier chains onto the system-bars padding before the outer padding is applied. It takes the host View from AndroidLocals.LOCAL_VIEW, probably to handle touch and invalidation; that still needs a look. The class comment should also say that the column scrolls.

A Robolectric test should open the techniques screen and check that a lesson near the end is not among the visible texts at first. After a dragUp it should appear and open on tap. The test should also confirm that expanding an item does not reset the scroll.